The special-traveller and voucher selection handlers in MainETripFragment no longer compile. BottomListDialog.ListItem has no statsId or url field any more, because the item now carries its stats id in tag and its link in subtitle. Both handlers need to read the new fields so that picking an entry still tracks the right id and opens the right hybrid page.

Today onSpecialTravellerSelected and onVoucherSelected take the stats id from item.statsId and the page address from item.url. A null id becomes -1, meaning no tracking, and any other value is cast to Integer. The list item has been reshaped, and the same data now sits in tag (an untyped object holding the stats id) and subtitle (the url). So the fix is to point both handlers at those fields. I could add statsId and url back onto ListItem as aliases, but that would keep two names for one value. The dialog probably fills tag and subtitle already, so I just rename what the handlers read.

The null-means-no-tracking rule stays, and so does the hard Integer cast, which throws if anything else is stored in tag. I'll update the comments to say that tag holds the stats id and subtitle holds the url. The voucher login gate on "行程" titles stays as it is. I still need to check that whoever builds these items puts an Integer in tag and the url in subtitle. A test should check that a null tag gives -1 and that the subtitle is what reaches jumpToHybrid.